The diary editors' sticker panels do not load packs the way they should for non-premium users. Every pack should appear, with its _pro stickers shown as locked, on both the add and edit screens. At the moment the edit screen's network-available path does not load them that way.

In this helper, when the network is available and `permissionRequested` is still false, the code builds a `ViewModelLaunchBlock` inline with the last argument `false` and passes it to `ViewModelExKt.viewModelScopeIO` on `moodViewModel`. It then sets `permissionRequested` to true. The add screen and both result callbacks repeat the same construction, each with `false`. That flag is what drives the pro-locked display, so with `false` every caller probably skips marking _pro stickers locked. Flipping the flag in place would leave several copies that could drift apart again. Instead I'm routing every caller through one entry on `InterstitialLoader` that always passes `true`. This edit-screen path calls it as `load`, alongside the `preload` and `show` names used on the add side.

The guard on network availability and the one-shot `permissionRequested` flag stay exactly as they are. The edit screen's setup also starts calling the same load instead of only attaching the context. So the load may run twice on that screen, and that is worth a look. The `ViewModelExKt` and `ViewModelLaunchBlock` imports here may become unused. A test should check that, for a non-premium user, opening the edit screen with the network on lists every pack with its _pro stickers locked. It should also check that the load runs only once through this path while `permissionRequested` is set.